Two tests in CalendarTest, anExistingRequestIsListedInsteadOfSendingAnother and applyAnywaySendsTheRequestBesideTheExistingOne, open with the same eight lines. Each builds a user with the Telegram nick "@maria" who has already asked to join course 3. It then opens course 7, waits for the book "Il viaggio in treno", taps send_request and waits for the alert listing existing requests. Duplicated setup like this drifts when one copy gets edited and the other doesn't. It also hides what each test actually checks. The shared scenario should be written once, and each test should read as just its own assertions.

Today both tests call course(...) with a customizer that sets u.telegramNick to "@maria" and calls request(u, 3, 1), opening course 7. Then each one waits with AppRun.until for nameBook to read "Il viaggio in treno", clicks send_request, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Only after that do they split. The first asserts the dialog message. The second clicks the positive button and checks the server's courseRequests. The setup is identical text in two places.

I'll pull it into a private helper that returns the Activity with the dialog already showing. I'll put it after the existing helper that ends by waiting for SpecialEventFragment, and give it a short doc comment naming the scenario. The helper ends at the point where the dialog is showing, not earlier, because both tests need exactly that point. Ending earlier would leave each test repeating the dialog wait. A JUnit @Before doesn't fit, because the other tests in the class use different course setups. Parameterizing the helper by course ids or nickname isn't worth it, since no other test uses this shape yet.

The behavior has to stay exactly the same. The waits keep the same labels and conditions, and the helper returns the same main activity. The tests keep fetching the dialog through ShadowAlertDialog.getLatestAlertDialog() themselves, so nothing about which dialog is inspected changes. The second test still uses main afterwards to wait for info_requset to be shown, so returning the Activity is needed. The helper depends on course(...) and request(...) already being in the class, so it should live alongside them as a private method. No other file needs to change.

No new test is needed, because this is a test-only refactor. The two existing tests are the check. The first should still see the message "Вы уже подавали заявки в следующие группы:\n- Italiano A1 — gruppo serale;\n". The second should still end with Map.of(3, 1, 7, 1) in the user's course requests. If both pass unchanged, the extraction kept the scenario intact.